The list-layout activities presenter keeps its shared paging request in a field named `activitiesApi2`. The name suggests a second API client, not a request object, and it is easy to confuse with `getActivitiesApi()`, which it is passed to on every load. Anyone reading the load-more, first-load or refresh paths has to stop and work out what the field is. I want the field to have a clear, descriptive name that says it is the shared activities request. Behaviour stays exactly the same, including paging and the loading flags.

The presenter builds one `ActivitiesRequest` with the `OfferType.List` layout and keeps it in a final field. The constructor sets 20 items per page. Each entry point sets the `loadingMore` and `refreshing` flags, then sets the page on the request and hands it to `getActivitiesApi().loadActivities(..., true, createListener())`. The load-more path uses the given page. The first-load path and `refreshData` reset to page 1. Nothing is wrong functionally. The trouble is the name `activitiesApi2`: it reads like a second API handle, and it sits right beside the real API getter in every call.

I'm renaming the field to `activitiesRequest` so the name matches its type and its role as the shared, mutable paging request. I considered building a fresh request per load, which would remove the shared-state question altogether. That would change construction cost and could change behaviour if anything relies on the per-page setting persisting, and this is meant to be a naming cleanup only. So I keep the single shared instance. Its construction, the per-page value of 20 and the page-setting logic all stay as they are.

The field is private, so the rename touches only its declaration, the constructor, and the three load paths. Subclasses or other files can't reference it, though it's probably worth a quick search for reflection or string references just in case. Because behaviour is unchanged, existing tests should still pass. Any test here should check that load-more sends the requested page, and that first load and refresh send page 1 with the expected flag combinations.